The permission callbacks in the location activity cast each entry of an already-typed string list to String. The same kind of needless cast turns up elsewhere, such as around SugarRecord.find results. The casts add noise and lint warnings without changing behaviour. They should be dropped so the code reads cleanly.

In onPermissionsGranted, and in the denied-permissions handler below it, the code loops over `list` and casts every `list.get(i)` to String. In the granted callback each entry is appended to `data`. In the denied one each entry is appended to `data` and also passed to StringUtils.appendLine to build `data2`. The callback signature gives `list` as `List<String>`, so get already returns String and the cast is redundant. Removing it changes neither the concatenation nor the appendLine call, since appendLine already receives a String. The null check on `list` and the loop bounds stay as they are.

This is pure cleanup, so I only remove the casts. I don't rewrite the loops with a StringBuilder or a for-each, so the diff stays minimal. The same pattern appears in UnsentFragment, where the result of SugarRecord.find is cast to List<Unsent>. Other call sites probably need the same look. Nothing here needs a new test. A compile with no new warnings and unchanged permission-dialog text is enough.